EventImageDownloader no longer compiles against the current helper classes. The clip download calls CamerasManager as a plain static method, and the analytics tracking call resolves AppHelper to the wrong class. Both calls need to point at the helpers' current forms so the event media download and its analytics tracking build and work again.

Right now EventImageDownloader starts a clip download with CamerasManager.downloadClip(mediaUrl, destPath, eventRecordId, EventClipCallback), and it records play and download actions through AppHelper.trackEventWithCategory. Elsewhere CamerasManager is now used through its INSTANCE singleton, as the snapshot job's controlUnicornCamera call shows. AppHelper has also become ambiguous: some callers import app.helper.AppHelper, and others refer to an analytics-side class. So both call sites here probably fail to resolve.

The least invasive fix is to change only the call forms. downloadClip goes through CamerasManager.INSTANCE, and the tracking call uses the fully qualified analytics.AppHelper so the right class is picked without adding imports that might clash with another AppHelper import in this file. I still need to confirm that analytics.AppHelper really has trackEventWithCategory with the same (context, action, category, label) signature. The arguments stay as they are: "Motion Viewer Event Play" or "Motion Viewer Event Download", "Event Type", and "Video" or "Snapshot". A test should check that the clip download still reports completion through EventClipCallback, and that tracking still fires with those strings.